In QrCodeDialogHelper, the field holding the cashier-pay Observable is named `regionsStream`. That name is misleading, because the stream emits CashierPayBean and has nothing to do with regions. The name should describe what the stream carries so the helper is easier to read and maintain, with no change in behavior.

The helper holds an Observable<CashierPayBean>. The constructor fills it from getObservable(), and a later method disposes any existing mDisposable and then subscribes getObserver() to it. The field is called `regionsStream`, which has no link to cashier payments and is probably left over from a different use. Anyone reading the subscribe call would wonder where "regions" comes from. I'll rename it to `cashierPayStream` so it matches its element type and the getObserver() it is paired with.

It's a pure rename of a private field. Its only uses are the declaration, the assignment in the constructor and the single subscribe call, so nothing outside the class is affected. Behavior stays the same: same observable, same observer, same disposal order. I won't touch the subscription logic in this cleanup; subscribe(Observer) returns void, so there is no return value to store back into mDisposable. The contract interface renames a parameter in the same sweep, again in name only. No new test is needed beyond checking that the project still compiles.